The device dashboard misbehaves in several everyday situations. On a phone set to a locale that writes decimal commas, such as German, sensor readings do not appear. Tapping a device cell while the broker is unreachable crashes the app instead of telling the user the command failed. On first launch, before any layout height has been saved, the grid items collapse. When the broker accepts the connection but never answers, connection attempts pile up on each other. Failed HTTP responses are also left open. The screen should stay usable and show readings in all of these cases.

The activity sets up the grid, click handling and MQTT from onCreate. I start with the ordering. startReconnect is called right after init(), but the handler that connect() reports to is only assigned further down. The connect thread sends what=2 or what=3 through handler, so an early result can reach a null field. I want the scheduled reconnect started only after the handler exists, so I move the call to just after the handler block and note why in the comment.

connect() itself spawns a fresh Thread on every call and returns at once. The scheduled executor therefore never waits for an attempt to finish. If a broker accepts TCP but never answers, each tick starts another client.connect on the same client while the earlier one is still waiting, and the overlapping attempts fail and post what=3. One option is a guard flag around the thread. The simpler fix is to drop the inner thread and connect synchronously on the executor's thread. A scheduled executor probably will not overlap runs of the same task, so a slow attempt delays the next tick instead of doubling up. I need to confirm that startReconnect uses that executor and not some other timer, and that nothing else calls connect() from the main thread. A synchronous connect there would block the UI.

The readings break under a comma locale because each handler branch formats with new DecimalFormat("#.##") and then feeds the result to Double.parseDouble. Under Locale.GERMANY the format produces "22,5", and parseDouble rejects it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the dot separator in both branches that do this. I considered dropping the format/parse round trip for Math.round arithmetic. That changes more than necessary, and pinning the symbols is enough.

The item click builds JSON and publishes. It catches MqttException and JSONException but rethrows them as RuntimeException, which kills the activity whenever the client is not connected. I will log the exception and show a short toast, "设备控制指令发送失败，请稍后重试！", and leave signalLedStatus as it was. In gridView.post, itemHeight comes from saved preferences and is 0 on first launch. Applying it shrinks every child to nothing, so I return early in that case and keep the items' own height. I also close the OkHttp response in the two unsuccessful branches. One throws IOException and the other toasts "无法读取文件内容". The successful paths presumably close through reading the body, which I should check.

Edge cases to keep in mind: the sensor values feed String/Double arithmetic, so the locale fix must hold for every list index. Moving startReconnect later must not skip anything that ran between init() and the handler, and only handler creation sits there. A synchronous connect that throws still posts what=3, so the reconnect toast stays the same.

Tests should cover several things. A dashboard under Locale.GERMANY should show a temperature cell containing "温度:22." and the default locale should be restored afterwards. Tapping a cell while the broker is down should produce the failure toast rather than a crash, and the later recovery to a connected grid should still work. Another test should open the dashboard against a socket that accepts and stays silent, idle the main looper for a while, and assert that no "服务器连接失败，系统正在重连" toast appears, because only one attempt is in flight.